NonResizingBlockingQueue keeps a `waiting` field that every blocking and timed take and drain method sets and clears, but as far as I can tell nothing ever reads it. Its presence, and the comments about it, suggest that enqueue's notification depends on it. That misleads anyone reasoning about the wakeup logic. I want that dead state gone and the comments rewritten to describe what actually guarantees wakeups: enqueue notifies all on every put, and an interrupted waiter wakes the others. Queue behaviour, including timeouts and interrupt handling, must stay exactly the same.

Right now the single-element take, the timed take, the blocking drain and the timed drain all set `waiting` to true before their loop. They set it back to false when they get a value or give up, and again in the InterruptedException handler before calling notifyAll on `lock` and rethrowing. The comments in take say the flag "marks a blocked consumer". They also say the interrupt path's notifyAll exists because clearing the flag could otherwise leave other waiters without a notify. I need to confirm that enqueue and the rest of the class never read `waiting`. The comment itself says enqueue calls notifyAll on every put, which points that way. If so, the field is written and never read.

The wakeup correctness rests entirely on notifyAll in enqueue plus the loops re-checking dequeue or drainAll after every wake. The flag adds nothing to that. One alternative would be to make the flag useful, for example by notifying only when a consumer is waiting. That would be a behavioural change with real lost-wakeup risk, since one boolean can't count several waiters. So I'd rather delete the field and every write to it. I'll keep the notifyAll in each interrupt handler, because it is harmless and conservative. I'll shorten the comments so they no longer reference the flag.

Edge cases stay as they are. The timed variants still compute `timeoutSofar` from `startTime` and break when a value arrives or the remaining time is at most zero, returning whatever dequeue or drainAll produced, possibly null. Interrupts still propagate after waking the others. Nothing else in the class needs to change, provided the check for other uses of `waiting` comes back clean.

Tests should pin down the following. A blocked take returns an element put by another thread. A blocked drain returns everything enqueued. The timed variants return null after roughly the timeout when the queue is empty. Interrupting one of several blocked consumers throws InterruptedException in that thread while the others still receive later puts.